The order list adapter, and several other classes around the app, compare and format using bare numbers. Examples are the decimal places for currency amounts, the flag value that marks a store-pickup order, and the integration code meaning "no integration". Nothing says what a 2, 1 or 0 stands for. Changing one of them, such as the number of decimal places, means hunting down every copy. Each of these values should have a single, meaningfully named definition that the code refers to. Everything users see must stay exactly as it is today.

In the order adapter's bind logic, every currency label goes through Apoio.formataNumeroComMoedaV2 with the tipo_moeda string and a literal 2 as the precision. That covers the payment-method/value label, service fee, product total, discount and "troco para" text. The store-pickup badge is visible when pedido.iFlRetirarLoja == 1. The status-change button is only considered when the logged-in user's iNrIntegracao == 0. A little further down the same method already compares iFlOrigemPedido against Const.FLAG_ORIGEM_PEDIDO_AUTOATENDIMENTO. So the file imports the shared constants class and partly uses it, and the other comparisons are simply inconsistent with that.

The problem is readability and duplication, not behaviour. The literal 2 appears five times in this method alone. If the app ever needs a different precision, every call site has to be found by hand. The 1 and the 0 carry meaning that lives only in comments ("Troca de status só é permitida sem integração"). The same pattern runs through the messaging service (notification type 1, user type 1, language codes 1/2/3), the alert dialog's return codes 1/2/3, the order's integration status codes -1 through 4, and the store active flag 0/1.

I'll put the named values into the existing Const class rather than into local private fields or each model class. Const is already where FLAG_ORIGEM_PEDIDO_AUTOATENDIMENTO lives and is shared across screens, models and services. A decimal-places constant for money formatting belongs there too, since other screens probably format currency the same way. Defining them per class would just move the duplication around. In the adapter I'll use QUANTIDADE_CASAS_DECIMAIS for all five formatting calls, RETIRAR_LOJA_HABILITADO for the pickup badge and EPED_INTEGRACAO_NENHUMA for the integration check.

There are constraints on how the new constants are declared. The language values are used as case labels in a switch, so they must be compile-time constant primitives (static final int). A boxed Integer like the existing origin flag, which needs .intValue(), would not compile there. For consistency and to avoid unboxing surprises in ==, I'll declare all the new ones as primitive ints. Each value must equal the literal it replaces exactly: 2 decimal places, 1 for pickup enabled, 0 for no integration. The status set includes -1, so a negative constant has to be declared correctly too. I also need to add the Const import in the files that don't have it yet, which includes the messaging service, the alert dialog, Pedido and Lojas. The adapter already imports it.

The payment-type check for iFlTipoPagamento 3 or 4 on the online-payment badge still uses literals after this pass. It probably deserves its own named values, but I'll keep this change focused on the ones listed. The coupon check using sDsCupom.equals("") is untouched. Other screens that pass 2 to the formatter still need a look so they can adopt the same constant.

Since this is a pure rename of literals, a test should pin down that nothing observable changes. A currency amount still renders with two decimals in every adapter label. The pickup badge is visible only for iFlRetirarLoja equal to 1 and gone otherwise. The status button logic still runs only for a user whose iNrIntegracao is 0, and self-service orders still never get the button. Asserting the constants' numeric values directly is also cheap and catches a mistyped definition.